The lab-linking screen's navigation helpers no longer build, because the verification navigation graph's generated actions now go by different names. The three helpers should reach the matching graph actions again. That way the screen still reaches partner linking, the health-verification checklist and vaccine-pass verification without changes at its call sites.

Today `VaccineLabLinkingFragmentDirections` is a thin wrapper. Its companion functions forward to `VerificationGraphDirections.toPartnerLinking(partnerId)`, `toHealthVerification()` and `toVaccinePassVerification(verified)`. Those generated methods come from the graph's action IDs, which have been renamed as part of the wider move to Hilt and the reshuffled packages. The fragment now extends `Hilt_VaccineLabLinkingFragment` and other files rename their APIs too. So the wrapper points at methods that no longer exist. I keep the wrapper's own signatures so the fragment and view model code calling it stays as it is, and only re-point each body. Partner linking goes to `fromVaccinationRecordSelectionToLabLinkingError(partnerId)`, though that name is unclear next to what the helper says it does. Health verification goes to `globalToChecklist()` and vaccine pass to `globalToVaccineVerificationLanding()`.

The new vaccine-landing action takes no argument, so `verified` is no longer forwarded. The parameter and its comment about defaulting to false stay, but any caller passing true now changes nothing, and those callers still need a look. A test should check that each helper returns the expected action ID and that the partner ID reaches its arguments.